Several background modifiers pass the shape as `androidx.compose.ui.graphics.E_2.a`. The name says nothing about what shape the fill uses, so readers of these Compose screens must guess or look it up. Each such call should name the rectangle shape clearly, and the rendering should stay as it is.

In this file, `lorriZoContent` and `mapDropdown` each build a box background through `androidx.compose.foundation.q_2.d(modifier, color, E_2.a)`. That is the background fill, and its shape argument is an unclear constant. A comment in one of the related files already spells out "with shape E_2.a" to explain it. The fix is to refer to the shape as `androidx.compose.ui.graphics.RectangleShape` at every call site. I leave `q_2.d`, the colours and the rest of each modifier chain untouched. Renaming the helper too would spread the change much further. A local alias in each file would still leave the other files opaque.

This only helps if `RectangleShape` is the same object `E_2.a` held, so that no drawing changes. I still need to confirm that. Other files use the same pattern and need the same substitution. Where a file imports `E_2` directly, it also needs an import for `RectangleShape`. In this file the references are fully qualified, so no import is needed. A screenshot or modifier-inspection test should check that these backgrounds still use a rectangle, with no rounding or clipping.